A server project that is loaded on demand and unloaded when idle can end up half-open. If loading fails partway, the data type opened first stays open and set. If closing the project manager fails during unload, the data type is never closed. Other threads can also see a project manager that is not fully loaded, or get null from the getters when an unload runs between loading and returning. After a failed load or unload the object should hold nothing open, and the getters should always return a fully loaded object.

Today the load path opens `dataType`, then assigns `projectManager` straight away, calls `openProject` on it, and only then creates the photo projections for each `PhotoSetDataType`. Any other thread that reads the field in that window sees a manager that is not fully loaded. If anything in the try block throws, the code wraps the error in a `RuntimeException` and rethrows it, but `dataType` stays set and open. The unload path clears `projectManager` and closes it first. If that close throws, control never reaches the block that closes `dataType`. The existing comment even notes that `dataType` then stays set. Finally, `getLoadedProjectManager` and `getDataType` call `ensureLoaded` and then read the field with no lock held. An unload that runs between those two steps can make them return null.

I want to build the manager in a local variable and assign `projectManager` only once the projections are created. I also want to make the field volatile, so that a reader outside the lock, probably `checkUnloadProject` or a similar check, sees either null or a complete manager. If the load fails, I close `dataType` in the catch and null it. A failure while closing is only logged with `Message.printError`, so the original load exception is still what the caller gets. In unload, I put the `dataType` close in a finally around the manager close, keeping the order of manager first and data type second. Each getter takes `lock` around both `ensureLoaded` and the field read, so no unload can slip between them. Java monitors are reentrant, so this is fine even if `ensureLoaded` already synchronizes on `lock`, which it probably does. Adding volatile alone would not close the gap in the getters, which is why I want the wider lock there.

There are edge cases to keep in mind. A failed load should leave both fields null, so the next access retries from scratch. I should still check how `ensureLoaded` decides the project is loaded, because after this change a set `dataType` with a null manager no longer happens after a failure. During unload, the data type must be cleared even when the manager close throws.

Tests should pin down three things. A load where `openProject` or projection creation throws must close the data type and leave `getDataType` able to retry. An unload where `closeProject` throws must still close the data type and null it. A getter running concurrently with unload must never return null.